In the questions list, tapping the "more" icon on a question title flips the question's expanded state, but no child questions appear below it. Tapping again does not hide anything either. Expanding a question should show its child questions directly beneath the title, and collapsing should hide them again.

Right now the iv_que_more click handler only inverts IsExpend on the tapped QuesData and calls notifyDataSetChanged. The comment assumes the adapter reads that flag when it redraws, but the row count never changes, so nothing expands. I think the simplest fix is to change the adapter's own data list. When the item becomes expanded, I insert item.list at position + 1. When it collapses, I remove those same objects with removeAll. Then I redraw. This needs a cast to QuestionsListAdapter to reach its data. It avoids adding flag-aware filtering inside the adapter.

One edge case: removeAll works by equals, so if the same child objects also appear elsewhere in the data, they would be removed there too. The presenter's trailing row also changes. It becomes a plain QuesData with bottomItemType instead of a QuesChildData with childItemType, probably so child rows and the footer stay distinct. The adapter's handling of bottomItemType still needs a look. A test should pin down three things: expanding inserts exactly the children after the title, collapsing restores the original list, and toggling twice is stable.